The time picker dialog has three problems. The date column only offers dates from 2023, so it goes stale once the year changes. The minute column is labelled "01 分" to "60 分" instead of "00 分" to "59 分". Presetting a time from an "HHmmss" or "HH:mm:ss" string puts the values into the wrong columns. The dialog should show the current year's dates, valid minute labels, and preselect the hour and minute correctly.

The builder fills the date column from `getDateListByYear(2023)`, a fixed year. Every year after that the dialog offers the wrong dates, so I take the year from `Calendar.getInstance()` instead. The filtering that keeps only dates where f(date, today, pattern) is 0 or more stays the same. The list that feeds `mSecondAdapter` is the minute column (its labels end in "分"), but the loop runs from 1 to 60 inclusive. That gives "01 分" through "60 分": "00" is missing and "60" is not a valid minute. I change it to run from 0 up to but not including 60. There are still 60 rows, and the zero-padding only needs the loop bounds to change.

The builder's names are shifted by one column. The date is the first column, `mMinuteView` probably shows hours, and `mSecondView` shows minutes. `setTime` ignores this and sends HH, mm and ss to `setHour`, `setMinute` and `setSecond`. As a result the hour goes to the date column and the minutes to the hour column. I route the hour to `setMinute` as an integer index, the hour minus one. I still need to check where the hour list starts, to confirm that offset and what an hour of "00" would map to. The minutes go to `setSecond`. The seconds part of the string has no column, so it is not used, and the date column is no longer touched by `setTime`. A test should check that the date list covers the current year. It should check that the minute list has exactly 60 entries, from "00 分" to "59 分". It should also check that both "093000" and "09:30:00" select the same hour row and the "30" minute row.